The map screen for setting a location has a teardown step that clears its handler and then calls an unclear f() on two opaque task handles. Those handles should become the screen's two address cards, which teardown should collapse, so the code matches what the screen holds and can be read.

In case 5 the target is cast to LocationSetMapActivity. The code then calls removeCallbacksAndMessages(null) on its handler, which drops every pending callback and message. After that it reads geocodeTask and locationTask, both typed U4.a_2, null-checks each and calls f() on it, then returns lf.x_2.a. The type and f() tell a reader nothing. What the screen probably means here is two expandable address cards, a primary and a secondary, that should fold up when this action runs.

I'll read primaryCardState and secondaryCardState as cards.ExpandableCardState and call collapse() on each. The handler clear stays first, and the two null checks stay separate, so either card can be missing without affecting the other. The activity fields, their type and collapse() still need a check so this compiles. I also need to check that nothing else reads the old fields.

A test should cover three cases: both cards set, only one set, and neither set. In each it should check that only the present cards are collapsed, the handler is cleared, and the unit value is returned.